The animation task that drives the CSGO-style mystery box spin keeps its tick count in a field called just `i`. Reading `run()`, it is not obvious that this number is the elapsed animation ticks that decide when the spin slows and when it stops. The counter should have a descriptive name, and the spin's timing and behaviour must stay exactly the same.

In `CSGOTask.run()` the private int `i` carries the whole timeline of the spin. At `i >= 180` the task cancels and schedules its delayed follow-up. From `i >= 100` it only advances the items on every eighth tick. Below 60 it shifts the slots on every call. In between it shifts on every third tick. Every early return bumps `i` before leaving, and the normal path bumps it at the end. A bare `i` in a field reads like a loop index, and that hides the fact that these thresholds are ticks. Renaming it to `ticks` makes the conditions read as what they are.

This is a pure rename, so each comparison, modulo and increment stays identical: 180, 100, 8, 60 and 3 all remain as they are. I have to catch every use, including the two increments inside the modulo early-return branches and the final one. If I miss one, the build fails, or worse, the counter stops advancing in one phase and the spin stalls. The field is private, so nothing outside the class should reference it, though I'll check the scheduled runnable body near the cancel branch in case it reads the field. No test is really needed beyond confirming that the spin still slows at the same points and ends after the same number of ticks.